The pay button on the home screen cannot be served by the app's hand-wired dependency graph. Its view model is not one of the view models the view model component knows, so the fragment cannot get it with its dependencies filled in. That means no wallet state for the badge. The fragment also cannot reach the wallet screen it is meant to open. Wire the pay button in the way the other home screen pieces are wired, so it shows the active wallet and opens it.

The view model component keeps a static KEYS map of the view model classes it owns and a providers map that builds each one from the app component. It covers TripPlanViewModel, the itineraries models and HistoryTripPlanCollectionViewModel. Anything missing from KEYS falls through to the default factory. PayFabViewModel needs the ConfigurationRepository, a WalletBridge and a UserMetroIdStreamUseCase, and the default factory probably cannot supply those. So I register PayFabViewModel in KEYS and add a provider. Unlike the trip plan models, it has no factory method on a sub-module, so I build it directly from the app component's getters. I also construct a fresh UserMetroIdStreamUseCase over getUserRepository(). It ignores savedStateHandle, just as HistoryTripPlanCollectionViewModel does.

Elsewhere the app component needs a lazily created, synchronized getWalletBridge() returning a single WalletBridgeImpl. That way the view model and the fragment share one bridge instead of each making its own. The fragment component has to implement PayFabFragmentComponent, run the usual BaseCytadexActivity injection and set walletBridge. A test should check two things: that the factory bundle returns a PayFabViewModel for that class rather than deferring to the default factory, and that the bridge the fragment receives is the same instance the view model holds.